The search page has no test for a keyword that matches nothing. When a user narrows a query until no place fits, the result list should show no rows. Leftover rows from the earlier broader query must not stay on screen, and a test should guard this.

The search activity, NaviBaiduSearchActivity, is started with Latitude, Longitude and city_name extras. Typing into input_edittext fills recycler_search_result. Existing tests check that matches appear. None checks what happens when a refined keyword finds nothing. A likely failure is that the adapter only updates when results are non-empty, so stale rows stay visible. Whether the activity clears the list in that case still needs a look.

I'll write a test that follows what a user does. It first types "便利店" and confirms two rows, which proves the list was populated. Then it changes the text to "便利店水族馆" and asserts the rendered names equal an empty list. The test idles the main looper after each setText so any debounced or posted search runs. It reuses the names helper, which lays out the RecyclerView and reads its visible rows. Asserting against an empty list gives a clearer failure message than checking the size.